The app messages (leave requests, approvals and the like) never reach the IM conversation list on the message tab. Nothing fetches them from the message server, so a teacher who pulls the list down still sees no app-message rows. Opening such a row should list the teacher's app messages from the last 30 days, each with its current handling status (for example "已同意" once a leave request is approved), and should leave out older ones. The message server's address, app id, token and school code are already in the manifest. The user should be identified by their user id.

As I understand it, the conversation list fragment, RongConListFragment, refreshes only the IM conversations when its TwinklingRefreshLayout is pulled. AppMessageManager's store stays empty because no code path asks the message server for the teacher's messages. The request also needs values that are probably missing at runtime. The server URL, app id, access token and school code sit as manifest meta-data, and the code that signs requests probably reads them from the SP cache. The user's open id is probably not cached anywhere either.

I plan to fill those gaps where the data already passes through. In MyApplication, right after initModuleComm, I copy the four manifest keys (mp_msg_server_url, mp_app_id, mp_msg_accesstoken, mp_school_code) into CacheFactory's SP cache. In HomeActivity, when the user profile arrives, I store user.getUserId() as open_id next to user_id. I prefer this to having the request code read the manifest and the user directly. The AppProtocol side and the app-message list already read from the cache, so these two writes are the smallest change that lets them work. The pull-to-refresh handler in the conversation list then also triggers the app-message fetch, covering the last 30 days. A fresh instance of the list shows whatever the manager holds.

For edge cases, I should check that the fetch still happens when the IM refresh has nothing new. Re-fetching must replace stored entries rather than duplicate them, so a status change on the server (isHandled and isHandledDesc) shows up in the list. Messages older than 30 days, such as a previous term's leave request, must not appear. A missing meta value probably just caches an empty string, and the request should fail quietly in that case rather than crash.

The test logs in as a teacher and initializes RongCloudUtils the way the IM holder does at startup. It adds the fragment, calls startRefresh on R.id.refresh, and waits until loadAll() returns exactly two messages. It then marks message 7001 as handled with "已同意" on the fake backend and opens a new conversation list. Clicking the row for "李小红的请假申请" should start a ContainerActivity. That activity should show both leave requests, "[请假审批]" and "[已同意]", and not the old term's request. This pins down both the fetch trigger and the status display.